The maintenance-project tests cover only opening a project, its task hub and gates, construction schemes and binding a device code. The work in between is untested: before-repair device photos, the pre- and post-repair check lists, component inspection data, materials used (for both ordinary and overhaul projects) and the finished-product inspection with its report. We want tests that drive each of these screens against the fake backend. Each test should check what the user sees and what the server stores, so regressions in these flows are caught before release.

The maintenance test class opens a project, walks its task hub and checks the schemes and device-code screens. It keeps three private helpers of its own: current() for the fragment in frame_page, clickText() to tap a label or its nearest clickable parent, and a recursive find() over visible TextViews. The other area tests I am extending need the same helpers, so I will move them into the shared base class and delete the copies here. The calls in this class stay the same and resolve to the base versions.

The new tests follow the order of the hub's tiles. For device photos, I first check the empty case: opening the viewer before any upload should toast "暂无图片". The harder part is the watermark camera. The nameplate button starts CameraActivity. I build that activity myself, take its pending capture intent and write a real JPEG to the file named by EXTRA_OUTPUT. I pause the host activity, deliver RESULT_OK, build PreviewActivity from the next started intent and press its ok button. Then I wait for it to finish and resume the host. The explicit pause and resume matter because the screen reloads its photo list on resume. The test then waits for the get_Service_MaintenancePlanIMG request count to grow, instead of assuming a reload happens. To prove the upload really landed, I read the stored ImgSrc back through the resource URL and check the first two bytes are 0xFF 0xD8. The viewer intent must carry exactly that one file, and ImagePage3Activity should read "1/1".

The check-list test seeds a before-repair photo so the tile shows "已拍照". It checks that a part from another project ("主轴承") does not appear. It checks the empty-name toast on the add-part form, and that the new row carries the project and plan codes. Submitting should send three items and toast "提交成功". The post-repair list then has to show the added part too and store a second submission. Component inspection works the same way. An edited runout value and a chosen radio button must come back as the strings "0.05", "true" and "false". The post-repair row must keep its ID. That ID comes back as 21.0 because the stored JSON numbers are probably parsed as doubles, and the same goes for ReportState 1.0 later.

Materials split by project type, which is the edge case I most want pinned. For the ordinary project, materiel_num leads to the material check list. There the add form rejects an empty choice with "请选择物料", and picking "叶轮" from the list fills in its specification. For the "002" overhaul project, the same tile leads to the construction-record days, then to procedures, then to the procedure's materials. The rejection text there is "未添加物料", and the stored record must carry ListCode, AccessoriesCode and the construction date. In both flows I assert that another project's entries are absent, so project filtering cannot silently break.

For the finished-product inspection, the test sets the conclusion and a remark, confirms, and checks the stored record and its two lines. It then checks that a CreateReport request was made for this project's code. Reopening the screen must restore the radio choice and the remark. "查看报告" must open the book-file fragment with "3WX-P2024001成品检验报告.pdf". The fragment lives in a package named "unnamed"; that name is odd and unclear, but it is where the class is, so I import it from there.

Outside this file, the fake backend needs the tables these tests touch: proimages, checklists, checksubmits, inspectiondata, accessoryuses, materialrecs and testrecords. Its seed data needs the parts, materials, days and lines each test expects, including the other project's rows that must stay hidden. It also has to answer CreateReport and serve uploaded proImg files.